If someone leaves the team-lead "today attendance" MIS screen while its requests are still running, a late server answer or error reaches a fragment that is no longer attached to an activity. The app should quietly drop that late answer, with no crash, no dialog and no toast. The other approval and MIS pages need the same behaviour.

In MisFisTLTodayAttd the requests run as a chain. listTLMISVolly shows a ProgressDialog built from getActivity() and starts a Volley request. Its error listener dismisses the dialog and shows a message chosen by error type. A later on-duty request, when it succeeds, starts MisIsdWeeklyAsync, and its own error lambda dismisses the dialog and reports as well. Nothing checks whether the fragment is still attached. If the user leaves while a call is in flight, getActivity() is probably null when the callback runs, so building the dialog or the toast fails.

The plan is to return early when getActivity() is null, at the top of listTLMISVolly and in both error handlers. Putting the guard at the entry of listTLMISVolly covers every link that calls it, including onPostExecute. I would rather do that than cancel the requests on destroy, because it needs no change to the lifecycle and ends the chain wherever the answer arrives. The shared progressDialog is left undismissed in that case, since its window is already gone. LeavehistoryFragment, ResignationApprovalFragmnet, LeaveApprovalFragment, TLAttdMISActivity and MisTLFisAttdMonthly need the same guard. The test should hold each page's answer, destroy the screen, and then release both a server error and an empty "N" reply, expecting no crash.